The main screen's startup prompts need a check on the broker's own build offer. Each broker's server entry can name an Android build and a download link. When that build is newer than the installed one (currently 2.1.17), the user should see a "new version available" offer after logging in. When the broker leaves the build blank, no offer should appear. This path is untested today, so a regression could nag every user or hide real updates. The startup-prompts tests should pin down both cases.

StartupPromptsTest already covers the store update through a shadowed AppUpdateManager factory, plus the rating and the terms. It does not cover the update a broker announces through ServerStore.currentServer, with its Android build and Android URL. Another test in the class probably fakes the store update the same way. To keep the store check from interfering, I give the shadow factory a fresh FakeAppUpdateManager that reports nothing. Then any dialog that appears comes from the broker path alone.

The test opens the login screen first and then sets the broker's fields. The login flow probably fills ServerStore.currentServer before that point, so setting the fields earlier could be overwritten. I point the URL at the mock server's "ark.apk", set the build to "2.2", and log in as demo. The newest ShadowAlertDialog must carry the new_version_available title, which I check through shadowOf(offer).getTitle(). Comparing the title against the new_version_available string rather than literal text keeps the test independent of the exact wording.

For the blank case I dismiss the offer and reset ShadowAlertDialog so the earlier dialog cannot leak into the next check. I set the build to "", build a MainActivity, and assert that no alert dialog exists. A blank build is the edge that matters most. A naive version comparison might treat an empty string as different or newer and prompt every user. The production comparison still needs a look to confirm that it ignores a blank value, and that it compares "2.2" against 2.1.17 as version parts rather than as plain text.